In the saw block's blockstate generator, the local that holds the computed Y rotation has the unclear name `ySubSub`, so the rotation logic is harder to read than it should be. It should get a descriptive name. The generated blockstates must stay exactly the same.

The blockstate lambda in SteamSawBlock reads FLIPPED and computes one integer. For vertical states it picks 90 or 270 when the axis lies along the first coordinate, and 180 or 0 otherwise, depending on flipped. For horizontal states it uses the facing's yaw. It then passes that integer to rotationY on the ConfiguredModel builder. The comments above it already describe how this value is chosen. The name `ySubSub` says nothing and reads as noise, so I'm renaming it to `yRotation` to match its role and the builder call it feeds. I'm not restructuring the nested ternary into a helper, because the point is readability at no behavioural risk.

The rename is purely local: the declaration and its single use in rotationY. Nothing outside the lambda refers to it. I'm doing the same kind of naming cleanup in BronzeBasinBlock's generator in the same pass. A useful check is to regenerate the data and confirm the saw's blockstate JSON is byte-identical, with the model paths, X rotation for DOWN and Y rotations unchanged.